CBEFFProcessedLevel declares no constants, so get(int) rejects every processed level a CBEFFRecord reports and none can be set. It should cover the standard BDB processed levels (raw, intermediate, processed), so records carrying them can be read and written.

Today CBEFFProcessedLevel is an empty NEnum: the declaration list holds only the terminating semicolon, and the Javadoc says get(int) therefore rejects every value until the codes are known. Any CBEFFRecord whose processed level is read through this enum fails. The missing piece is the codes themselves. ISO/IEC 19785-3 defines the BDB processed level, and BioAPI 2.0 (ISO/IEC 19784-1) uses the same values as data type bits: 0x01 raw, 0x02 intermediate, 0x04 processed. I am filling the sibling enums, such as CBEFFPurpose, from their standards in the same pass, so this one follows the same pattern.

The values are powers of two, not 1 to 3. That matters: numbering them in order would give a wrong PROCESSED code. I write them in hex to show they are bits. Codes outside these three, including 0 and combined bits, are still rejected by get. I keep the static native-binding block as it is and only rewrite the Javadoc to cite the standard and list the codes. A test should check that get(1), get(2) and get(4) return RAW, INTERMEDIATE and PROCESSED, and that get(3) and get(0) are still rejected.